When a recipe is added to the meal plan from the share screen, the app always says "Recipe Added Successfully To Your Meal Plan.", even when the server refuses, for example when no meal time is ticked. Users should see the server's actual reason whenever the request fails.

The response handler in ShareImg parses the reply and reads its "message" field. It then calls equalsIgnoreCase against "Category Update Successfully." but ignores the result. After that it shows the success toast unconditionally. So any reply that parses as JSON and has a "message" field reads as success, including a refusal such as the one that probably comes back when no meal time is selected. The fix is to branch on that comparison. The success text stays for the matching message, and any other message is toasted verbatim. I could map known failures to my own wording, but passing the server's text through covers reasons I don't know about.

A JSONException still only prints a stack trace and shows no toast, so malformed replies remain silent. I'm leaving that alone. The test should open the slot dialog with nothing ticked, press the button, and expect a toast reading "Select a meal time". That text presumably comes from the server, which still needs checking. The existing test then ticks checkboxes and continues.